The two per-level counters on the game stage have misleading names. The one named cascadeBudget is really the moves a player has left in a moves level (maxMoves 0). The one named bonusMoves is really the seconds left in a timed level (maxMoves 1). The booster click listener gates its popup and item use on these fields, and reading that logic suggests cascade limits and extra moves, which is wrong. I want the counters named for what they hold, everywhere they are used, including comments and tests, with no change in behaviour.

Right now the booster listener decides two things from the mode and these counters. The first is whether to skip the popup. The popup shows when maxMoves is 0 and cascadeBudget is above 5, or when maxMoves is 1 and bonusMoves is above 15. The second is whether to call startLevel(8) or use the item. That is the inverse case: at most 5 for the first counter in moves mode, at most 15 for the second in timed mode. In the stage, recordTurn increments whichever counter matches the mode. The level setup seeds it from GameWorld.count. The UI puts cascadeBudget on the "moves" layer and bonusMoves on the "times" layer. So the first is plainly moves remaining and the second is seconds remaining. The current names are the whole problem.

I am going with movesLeft and secondsLeft. They match the layer names the UI already toggles. In the stage I will also rename effectTimer to secondTimer, because it probably drives the per-second countdown. I still need to check its uses before I trust that. Giving each mode its own field is already how the code works, so I will keep two fields and not merge them into one "remaining" counter. Merging would change how clampAndRefreshSteps clamps both counters and what the label shows.

Every read and write has to move together: the listener's conditions and comments, recordTurn, the level setup, the step-panel setup, clampAndRefreshSteps, and the doc comment above the fields. The test classes set and assert these fields directly, so they need the new names too. Beyond those, I will search for any other code that touches the fields. The doc comment mentions animatePendingGems and pickCandidateSquares, so they are probably among them. The comparisons stay exactly as they are: <= 5 and > 5, <= 15 and > 15, and the playEnded check applies only to the maxMoves 0 branch.

The existing tests should pass unchanged apart from the names. Those tests cover the counter starting at 24 or 20 and showing in stepNum, the last move at movesLeft 1 reaching TimeFinished, the timed level with secondsLeft 2 running out, and the counter clamping to 0 after a final cascade. A useful extra test would pin the booster boundary: secondsLeft 15 calls startLevel(8) but 16 does not, and movesLeft 5 against 6 behaves the same way.